CitySelectPicker has two public methods named getInstance. They do not return an instance. They load the region data, build the picker and show it. The name misleads callers into treating them as factory or singleton accessors. Give them a name that says what they do, and update every caller.

Both overloads of getInstance in CitySelectPicker first run initJsonData(mContext). They then build an OptionsPickerView with OptionsPickerBuilder, and the overload that takes a TextView and old indices ends with optionsPickerView.show(). Both return void. The name suggests a singleton getter, but the call actually has the side effect of putting a dialog on screen. That is the problem. Callers such as CarServieceBusinessListActivity even label the call //初始化 ("initialize"), which hides the fact that the picker gets shown. I'm renaming both overloads to showPicker and keeping their parameters and bodies as they are. That way only the name changes and none of the behaviour does.

Because both Java and Kotlin resolve method names at compile time, the rename breaks every call site at compile time. So the compiler will point out any caller I miss. The known caller is picker.getInstance(this) in CarServieceBusinessListActivity, and I still need to search the project for other uses of either overload. Whether the short overload also calls show() still needs checking, but the rename doesn't affect that. There is no logic to test. A build that compiles, plus a manual check that the picker still opens and fills the TextView, is enough.